The account view model's address save no longer fits the app's API reply type. That type is now a plain code-and-message reply, not a generic one. So the save function's declared result doesn't match, and the build breaks. Saving an address should return that plain reply, so callers can check for success as they do elsewhere.

Right now `saveAddress` in `AccountViewModel3` is declared to return `ApiResponse<String>?`. The shared `ApiResponse` is now a non-generic data class. It holds `code`, an optional `msg` and an optional `detail` map, and its `isSuccess()` compares the code with `StatusCode.SUCCESS`. `BaseApi.parseResponse` builds exactly that shape. I could bring back a generic wrapper just for this path, but that would set this one call apart from the common reply parsing. Declaring `ApiResponse?` keeps it in line. The nullable result stays as it is, so a path that gives up early can still return null.

The body probably returns whatever the repository or API call hands back, so that call has to produce the plain reply too. I still need to look at it. I also need to check callers of `saveAddress`. Any that read a typed payload from the old generic reply should switch to `isSuccess()`, `msg`, or `detail`. The address composition at the top of the function is not part of this.

A test should pin down three things. A reply with code "000" counts as success. An error code is reported as a failure with its message. The city and region still appear exactly once in the saved address.